The weekly history loader no longer fits the History DAO the app now uses. It casts to a store type and reads a database member that do not match the current implementation, so week history cannot load. It should load again against the current DAO.

Right now `run()` casts `CleanRecord.dao` to `HistoryStoreImpl`. It calls `assertNotSuspendingTransaction()` on `store.database` and opens a cursor with `DBUtil.query(..., false)`. The DAO that `CleanRecord` builds is now `HistoryDaoImpl`, which holds its `RoomDatabase` in the public field `__db`. `CleanRecord` is moving to that type as well. So this loader has to cast to `HistoryDaoImpl` and go through `__db`.

For the cursor I'll use Room's `query` helper, imported under an alias as `queryDb`, because a local `val query` already holds the `RoomSQLiteQuery`. I could add an `@Query` method to `HistoryStore` and drop the cast. That interface now declares only `insertAndReturnId`, though, so I'll keep this change narrow.

The SQL, including `LIMIT 40`, stays as it is. The cast throws if `dao` is ever a different implementation. Cursor closing and releasing the query still need a look. A test should insert more than 40 rows and check that the callback receives only the 40 newest.